On the results list, the card's like, WhatsApp, phone and contact buttons each use their own separate click handler. These handlers have drifted from the shared card click handling that the other card adapters use. The page-step chevrons are also still typed against the old list adapter's view holder. I want the list card to use the same click handling as the rest of the card surfaces, and its holder to expose what that handler reads. That way a tap on any card button is handled and tracked the same way wherever the card appears.

Today `PostingListAdapter2` wires each card button to a dedicated listener. `PostingWhatsAppClickListener2` goes on the WhatsApp button, and it is set only when `posting.hasWhatsapp` is true; otherwise the button is hidden. `PostingLikeListener2` goes on the like button, `PostingTourClickListener` on the phone button, and `PostingContactClickListener` on the contact button. Each class separately decides how to act and what to log. The item click is also overridden by `PostingClickListener` whenever `imageView` exists, but that is a different concern and I leave it as it is.

The shared card click listener, `PostingClickListener2`, takes an action code and covers all of these buttons. It reads its context from the holder under the names `categoryListing`, `analyticsEvent` and `tracker`. This holder stores the same data as `category`, `listingSource` and `searchFilter`. Rather than rename those fields, which would ripple through every place that sets them, I add read-only getters under the listener's names that forward to the existing values. Because they are getters and not copies, they always reflect whatever the bind step last wrote. The map-card `PostingAdapter` already sets `categoryListing` on its own holder, so the same names now work across both adapters.

For the codes, I use 0 for WhatsApp, 1 for like, 2 for contact and 3 for the phone/tour button. The argument order differs by call: WhatsApp and contact pass the holder first, while like and phone pass the posting first. That follows the orders the old like and tour listeners used. It relies on the listener accepting both orders, which I need to confirm against its constructors; otherwise two of these calls won't compile. The WhatsApp conditional stays as it is, so the shared listener is attached only when the button is visible.

`PageStepClickListener` currently types its holder as `PostingListAdapter.PostingViewHolder`, while this adapter passes its own `PostingListAdapter2.PostingViewHolder`. I retarget it to this adapter's holder. In the same step, I turn `getFirstVisibleIndex()` into a `firstVisibleIndex` property, because the step logic and the shared listener probably read it that way. Kotlin callers that used the function form must switch to property access, so I'll search for remaining call sites. The cast to `LinearLayoutManager` is kept as is, so a gallery with a different layout manager would still fail there.

The diff callback now gets an argument, `FeatureDiffCallback<PostingMini>(1)`. I take it that the callback's constructor now expects a mode, and that 1 selects the comparison this list needs. I should check what the other values mean before relying on it, because a wrong mode would show up as cards that don't rebind after a like or an edit.

Once these call sites are moved, the four old listener classes can probably be deleted, but first I need to check that nothing else still references them. Tests should pin down the following: each button dispatches its own action code; tapping WhatsApp on a posting without it does nothing, because the button is gone; the alias properties return the current `category`, `listingSource` and `searchFilter` after a rebind; and the chevrons step the gallery from `firstVisibleIndex` the same way as before, including at the first and last image.